After the app has been hidden (for example, the user switches away and comes back), opening a notification message and pressing back misbehaves: the app does not return to the class list underneath, and another screen is started instead. Activity tracking should keep working for every screen opened after the app returns to the foreground. Back from a message should leave the existing class list in place.

GlobalApplication registers mActivityLifecycleCallbacks to track which activities are alive. Right now its onTrimMemory override calls unregisterActivityLifecycleCallbacks every time the system trims memory, whatever the level. TRIM_MEMORY_UI_HIDDEN arrives whenever the user leaves the app, so from that point on, screens opened later are never recorded. When NotificationSettingDetailActivity handles back, it probably checks whether anything sits below it. It finds nothing tracked, so it starts a fresh screen and does not simply finish. That matches the symptom.

Trimming memory is not the end of the app's life. The app keeps running and the user may come back, so dropping the callbacks there is wrong at any level. I could re-register when the app comes back to the foreground or filter by level, but both keep a fragile pairing. The tracking should last as long as the application, so I'll move the unregister into onTerminate next to the wifi receiver cleanup and leave onTrimMemory calling only super.

For the test, I'll call onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on the application instance, then sign in to the class list, start the detail activity with some content, and press back. The assertion is that no next activity was started.